Many item-click handlers put a list bean into an Intent with an explicit (Serializable) cast and import java.io.Serializable only to do so. The casts are clutter. We want the handlers to pass the bean directly, with the same extras and keys, and to drop the imports that are no longer used.

In HomePageFragment the grid's onItemClick builds an Intent for MerchandiseDetailActivity and calls putExtra("bean", (Serializable) mDatas.get(position)). The cast is the only use of the java.io.Serializable import. If the element type of mDatas already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help. The cast then does nothing, and the import exists only to support it. The same pattern shows up in many fragments and activities, so I am removing it everywhere as one cleanup.

The cast itself checks nothing useful. If the bean were not Serializable, dropping the cast would turn a runtime ClassCastException into a compile error, which is better. I need to confirm that mDatas is declared with a concrete bean type that implements Serializable. If it is a raw or Object-typed list, or if that type also implements Parcelable, the overload choice would change or become ambiguous. The extra key stays "bean" and the receiving screen's read is unchanged. A test should click a grid item and check that MerchandiseDetailActivity receives an equal bean under "bean".